The consent screen's view class no longer fits the shared components library. The library's base view class, its activity type and the way a view reaches its binding have all changed, so this class stops compiling together with the rest of the app. The consent screen needs to build against the library as it is now, with the same behaviour: link styling on the conditions and privacy links, the two switches forwarding to their toggle handlers, and the setters that change the switch state.

Right now ConsentsFragment extends ComponentView with two type arguments, the proxy type and FormScreenBinding. It declares its proxy as an override and takes a ComponentActivity. It uses the inherited binding property to style conditionsLink and privacyLink and to attach listeners to shareSwitch and notifySwitch. setPrivacyChecked and setConditionsChecked also write isChecked through binding. In the library, the base class is now z_2 with a single binding type parameter, the activity type is g_2, and a view gets its binding by calling q(). The library no longer declares a proxy for subclasses to override. So each of those references breaks.

I move the class onto z_2<FormScreenBinding> and accept g_2 for the activity. The proxy becomes a plain val, since there is nothing left to override, and it is still passed to the super constructor. Every binding access becomes q(). I could cache q() in a local field, but the other views being moved to the library, such as TitleItemPresenter and TextItemPresenter, call q() at each use. Doing the same here keeps them consistent. I leave the listener wiring as it is. The crossed handler names stay exactly as the existing comment describes them, and setting isChecked still fires the listener, so the proxy hears the value again.

Other components in the app need the same move, and I should check that nothing else reads proxy from this class through the old base type. A test should build the fragment with a FormScreenBinding and check three things. Toggling shareSwitch reaches onConditionsToggled and toggling notifySwitch reaches onPrivacyToggled. setPrivacyChecked sets notifySwitch and setConditionsChecked sets shareSwitch.